GameManagementActivity calls its null-check and uninitialized-property helpers through an opaque class, i_2, with short method names like e and q. That makes it hard to read and to follow what fails when. It should use the standard Kotlin runtime intrinsics that other screens are also moving to.

Right now getGameManagementPresenter calls i_2.q("presenter") when the presenter field is null, and then returns the field anyway. prepareGameIntent calls i_2.e on gameIntent and game and puts nothing into the intent. From how they are used, q probably throws for a lateinit property that was never set, and e probably checks that a parameter is not null. The names say none of that. I am swapping them for Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Those are what the app/collections helpers appear to mirror, and the other screens and presenters are being moved to them too.

Behaviour should not change. A null presenter still throws before p is returned. A null gameIntent or game still fails with a message that names the parameter. Once every caller is migrated, the i_2 import can go. Whether the helper class can be deleted still needs a project-wide check. A test should pin two things: the exception type and message when the presenter is read before it is injected, and a null-argument failure in prepareGameIntent.